The login screen misbehaves when things go wrong. If the server can't be reached, the app silently retries the same login request over and over. The progress dialog never goes away, and the user gets no message. If the server answers with something unexpected or unreadable, nothing happens at all. Separately, the navigation from the login screen to the OTP login, forgot-password, register and main screens throws away the "clear top" behaviour that is meant to apply. Login failures should end cleanly with a clear message, and screen transitions should behave as intended.

Right now `onFailure` in the login callback just calls `doLogin(username_string, password_string)` again. With the server down, this turns into an unbounded retry loop. The user never sees `pDialog` dismissed and never gets told why nothing is happening. In `onResponse`, if parsing throws, the exception is only printed with `printStackTrace()`. If the outer check that guards the parse fails (probably a success or non-null body test), there is no else branch, so the screen just sits there. I'm replacing the retry with `pDialog.dismiss()` and a "Server Not Responding" toast through `Constant.setToast`. Both the catch block and a new else branch will show "Login failed! Please try again." I could add a retry counter instead, but failing once and letting the user press login again is simpler. It also avoids a hidden loop.

I still need to check whether `pDialog` is already dismissed earlier in `onResponse` on the paths I'm adding toasts to. If it isn't, the dialog would stay up behind the toast. I also need to confirm that `Constant.setToast` accepts an activity context and a string the way I'm calling it.

The navigation bug is a separate one. Each intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to `addFlags` keeps both flags. NEW_TASK has to stay either way, because several of these starts go through `getApplicationContext()`. I'm making the same fix in the OTP, forgot, register and post-login MainActivity intents.

To test this, a network failure should dismiss the dialog once and show the server message without issuing another request. A malformed body should show the failure toast. Each navigation intent's flags should include both CLEAR_TOP and NEW_TASK.